The debug A/B test dialog, like other dialogs across the app, still names its AlertDialog and builder types under the `caldarex` package prefix. The project's other code refers to these classes under `androidx`. These references should point to the `androidx` package so the dialog code resolves against the same AppCompat library as everything else and builds cleanly.

AbTestDebugDialog keeps its dialog in a field typed `caldarex.appcompat.app.c_2`. It builds dialogs in two places with `caldarex.appcompat.app.c_2.a_2` builders backed by AlertDialogBuilderCompat. One is the main builder that wraps the inflated view, and the other is the option picker opened from an item click. The other dialog classes use the same prefix, including ReminderTypeDialog, SoundDialog, RoundDialog and the ones in PayActivity. The fix is to switch the package prefix to `androidx` and leave the class names `c_2` and `a_2` and every builder call (`s`, `w`, `a`) as they are. Why the nested names are so short is unclear, but renaming them is not part of this job.

The rename has to be complete across the project, including imports such as SwitchCompat, Fragment and the recyclerview classes. Fully qualified references in method bodies are easy to miss, and so are public signatures like RoundDialog.getDialog(). A search for any leftover `caldarex.` usage is still needed. Compiling the project is the real check, and opening this debug dialog and choosing an option should show it still works.